EditProfileActivity calls its fragment transaction and support action bar through single-letter methods such as b, j, x, t and u, and reaches the shared-element helper in a form the other settings screens no longer use. The aim is readable, standard API calls that match the sibling activities, with no change in behaviour, so the screen is easier to maintain.

Right now the fragment is attached with transaction.b(R.id.container, fragment) followed by transaction.j(). The toolbar is set up with actionBar?.x(""), t(true) and u(true). By their arguments and the sibling screens, these are probably add and commit, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. NotificationsActivity, ConnectAuthActivity, ChangePwdActivity, SteamConnectActivity and TwitchConnectActivity are all moving to the named androidx calls, so I am doing the same here. I keep setTitle("") rather than setDisplayShowTitleEnabled(false), which some siblings use. The existing comment says the N6 text view shows the title instead, and I don't want to change behaviour.

The shared-element setup is done through SettingsSharedCallback.instance.setupSharedElementCallback, while the other activities call SettingsSharedCallback.initTransition(activity, view). I'll switch to initTransition with the same N6 view. SettingsSharedCallback itself still needs a look to confirm that the entry point exists and that every caller is updated. The guard that skips adding the fragment again on recreation must stay intact. A test should check that exactly one fragment sits in R.id.container after a configuration change, that the up button shows, and that the toolbar title text comes from the edit_profile string.